The stats card's bottom-aligned row builds its layout policy through the opaque helpers v.f0_2.a and v.g0_2. That makes it hard to tell the code is a row measure policy, and other UI files share the same problem. Have the row's policy creation read as the standard Compose row measure-policy call. Arrangement, alignment and behaviour must not change.

In StatsCardLambda the row that lays out the network speed and metrics state asks v.f0_2.a for a policy, passing Arrangement.Start, Alignment.Companion.Bottom, the composer and 0. It keeps the result as v.g0_2. Both names are unclear. The variable is even called columnPolicy, though the Start/Bottom arguments mean it is really a row policy. The helper probably wraps Compose's row measure-policy factory. The plan is to call RowKt.rowMeasurePolicy directly and type the result as RowMeasurePolicy. That needs two more imports.

I keep the same four arguments, including the 0 flag, so the arrangement, alignment and $changed bits are unchanged. I leave the variable name alone to keep this a narrow rename. The same swap is being made in PanelComponents, PlayerScreen and DonationSectionContent. Wherever a column uses v.p_2.a, it moves to ColumnKt.columnMeasurePolicy. I still need to check that columnPolicy is only handed on to the layout node as a MeasurePolicy, so the narrower type fits. A screenshot or layout test should confirm the row still bottom-aligns its children.